In the bet history list, classic lottery rows are recycled views. A row first bound for an Olimpo contest keeps the "brought ticket" title, the underlined link and its click handler. The next time it is reused for a non-Olimpo contest, all three are still there. Separately, binding a wager that has no extraction result crashes with a NullPointerException. Non-Olimpo rows should show the layout's normal title and a plain, non-clickable confirmation line. Wagers without an extraction result should render without crashing, with no marked numbers.

Right now the bind code only touches the title and title_confirmation views inside the isContestInOlimpo branch. It replaces the title text with bet_history_classic_lottery_brought_ticket, underlines the confirmation view and attaches a listener that calls performClickKeysAndResultsMenuOption. The comment says other contests "leave these views as they are". With recycled convertViews, though, "as they are" means whatever the last bind left behind. So I need an else branch that actively resets all three pieces of state. That means the title text, the UNDERLINE_TEXT_FLAG bit in the paint flags, and the click listener, which I set to null.

Resetting the title needs the original text from the layout. I could hardcode a string resource, but I don't want to duplicate whatever the XML defines. Instead I capture the title's text in InternalViewHolder's constructor, which runs when the view is first inflated and before any bind has overwritten it, and keep it as defaultTitle. The else branch then reads it back through convertView.getTag(). This assumes the holder is stored as the tag, which the surrounding view-holder pattern probably does, but I should check that. I clear the underline by masking the flag out instead of setting fixed flags, so any other paint flags stay intact.

For the extraction result, I just guard the prize-details loop with a null check. selectedTicketNumbers then stays empty and nothing is marked. Tests should bind an Olimpo entity and then a non-Olimpo entity into the same convertView. They should assert the default title, no underline flag and no click behaviour. They should also bind a wager with a null extraction result and check that it doesn't crash.